In the menu item code, the local variable for the text view is named `atv`. Nobody can tell what that stands for. The same name is reused in the label row setup. Rename these locals so they say what they hold, and keep the menu's look and behaviour exactly as it is now.

In `createTextView` on `MenuItem`, a `TextView` is built, set to a single line with no ellipsis, given a 15f text size, the default typeface and the `holo_fg_text` colour, and returned. The local holding it is `atv`, and it is unclear what that abbreviation means. `LabelItem` keeps the returned view in a local also named `atv`, then sets its layout params, gravity, padding and clickability and stores it in `holder.label`. The name makes readers stop and guess, so the fix is a pure rename and nothing else.

In `createTextView` I'll use `textView`, since the method only makes a generic view. In `LabelItem` I'll use `label`, which matches the `holder.label` field it ends up in. Every use of each local has to change together, or the code won't compile. Call order, arguments and comments stay the same. No test is needed beyond the build passing and the menu looking the same as before. Other subclasses may have similar locals and probably deserve a look.